The shared document's more-actions sheet, with its take-over-sharing, make-others-follow and refresh actions, cannot be opened from the launcher the way the meeting's other sheets can. Its tests build a private, test-only sheet and tell it whether the user is the sharer, so they never check how the real meeting screen opens it. I want this sheet, like the other meeting sheets, reachable from the launcher over the running meeting, and the tests to open it that way. The sheet should decide viewer or sharer from the meeting itself, not from a flag the test sets.

Today the test declares its own `Sheet`, a subclass of `AbstractFixedThemeBottomSheetDialogContainerFragment`. It carries `sharer` and `forceFollow` fields and returns `MoziVideoConfShareMoreActionFragment.Companion.newInstance(sharer, forceFollow)` as its content. `setUp` builds a bare `AppCompatActivity`, and `show(boolean sharer)` shows the sheet there under the tag "more". The sheet the tests exercise only exists in the test. The caller decides whether it is the viewer's or the sharer's variant, and `forceFollow` is never set, so it stays false.

That gap is the problem. Nothing that a person can open from the launcher hosts this sheet. `ConfSheetHostActivity` already hosts the layout switch, noise picker, info sheet and cloud recording layout, each picked by `EXTRA_SHEET` and shown under `SHEET_TAG`. The more-actions sheet should join them. I'll add a share-more entry to the host, and a launcher screen called "Teleconf: more actions of the shared document". The loading screen and the waiting room page get the same treatment in this same step, so their tests move to the launcher too.

I could keep the test subclass and just add a launcher entry beside it. But then the tests would still check a sheet that nobody else uses. The whole point is that the tests open what a user opens. So `show()` takes no argument. It opens the screen through `LauncherTest.open`, idles the main looper, and looks up the `DialogFragment` by `ConfSheetHostActivity.SHEET_TAG`. The after-click check for the dismissed sheet uses that tag as well, in place of "more". The casts and lookups can stay at the `DialogFragment` level, so the test doesn't depend on the host's sheet class.

Several edge cases follow. With the flag gone, the sheet must work out viewer or sharer from the session, probably from what `ShareController` recorded. `share(doc, false)` should still hide the force-follow row, and `share(doc, true)` should hide the become-sharer row. I'll confirm that the host's sheet really reads this. The host's doc says it starts and hosts a meeting when none is running. So `setUp` has to put the session that `startSession` returns into the `Running` state. Otherwise opening the sheet would probably replace the session the test just set up. The second `show()` in the sharer test opens a fresh activity and reassigns `screen`. That is what I want: the red dot has to stay gone on a newly opened sheet because the tip preference persists, not because the same fragment was reused. `tearDown` still ends the session.

Alongside this, the waiting room test needs the host to keep a handle on its mic view, and the mic view has to expose its preset. That test also gains an `endSession` in teardown, since it now goes through the engine's current session. The loading test builds the plain variant from the launcher intent minus the loading text extra. Those host and launcher changes have to land together with the tests, or the launcher lookups will fail.

The tests should still pin down the same behaviour. For a viewer, the force-follow row is gone. Tapping become-sharer dismisses the sheet and asks "Take over sharing of \"Plan\"?", and confirming hands sharing over. For the sharer, the take-over row is gone and the label reads "Make others follow me". Turning it on sets `isForceFollow` and marks the tip as shown. On the next opening the red dot is gone, and refresh bumps the revision to 1. All of this now runs through the launcher path.